API calls that go through the retry helper get a far shorter timeout than they ask for. The caller passes a timeout in seconds, but the request helper expects milliseconds, so slow responses fail almost at once. Each attempt should wait the intended number of seconds.

fetchWithRetryBody takes timeoutSeconds and hands it unchanged to request, whose last parameter is timeoutMs. A value like 30 therefore becomes a 30-millisecond limit. Any normal network call then likely times out with an IOException. That sends it into the catch branch, which forces a fresh resolveBaseUrl and retries with the same too-short timeout. The comment already says two 30-second attempts can take about 60 seconds, so seconds is clearly the intended unit.

I could rename the parameter or change request to take seconds. But request is the shared primitive, and other callers probably pass milliseconds to it already. The least risky fix is to convert at the call site, timeoutSeconds * 1000L, in both the primary and the secondary attempt so they match. Using a Long literal avoids Int overflow for large values. request is being made internal so this extension can reach it. A test should check that request receives timeoutSeconds times 1000 on both attempts. It should also check that the retry happens only on IOException and only when the secondary base differs from the primary.